The Huawei Pay availability check in the pay channel config still reads the store channel and Huawei Pay readiness through old app-level accessors that the rest of the code has moved away from. It should use the current channel and user center service, with unchanged behavior.

Today the check returns true outright when the APK channel, taken from AppUtils.getApkChannel(), equals "huawei". Otherwise it defers to AppServices.get().isHuaWeiPayReady(). Elsewhere, callers now reach user data through AppServices.getUserCenterService(), with getUUID("") and getUserInfo(). So this file is probably one of the last using the generic AppServices.get() entry and the AppUtils channel helper. The fix is to read the channel from AppChannel.getChannel() and ask the user center service whether Huawei Pay is ready.

I keep the logic as it is: the early false return stays ahead, the Huawei-channel shortcut still wins, and the service is asked only off that channel. I still need to confirm that AppChannel.getChannel() returns the same string AppUtils did, and that the user center service really exposes isHuaWeiPayReady. A test should pin down both paths: the "huawei" channel returns true without consulting the service, and any other channel follows the service's answer.